In the RongIM user-info provider inside MyApp, the callback parameter is just called `s`, so it is unclear that it holds the user id being looked up. Rename it so the provider reads clearly to anyone maintaining the chat user-info lookup. Behaviour must not change.

The anonymous UserDataProvider.UserInfoProvider registered with RongUserInfoManager overrides getUserInfo with a single String parameter named `s`. That value is the id RongIM wants info for. It is captured by the inner presenter callback to build the RongIM UserInfo, and it is also passed to userInfoPresenter.getUserInfo_targetId. The short name forces a reader to trace the code to learn what it holds. Renaming it to userId fixes that. The surrounding comment about the logged-in check reads better too, since it talks about "this id".

This is a pure rename with three uses: the parameter declaration, the UserInfo constructor inside onGetUserInfoSuccess, and the getUserInfo_targetId call. All three must change together or the code won't compile. Java allows a parameter name to differ from the interface's, so the override still matches. The inner class captures the parameter, and it stays effectively final. No test needs to change. The only check worth making is that chat user names and avatars still resolve as before.